In My Videos, the first tile is the "add video" entry. Tapping it should open the recorder, but today it runs down the same path as a real video and tries to play the placeholder. That leaves users no way to record a new clip from that screen.

Several other jobs a user runs from the started app also have no click-driven coverage: sharing a preview, the login and VIP checks before playing, the coin check and live-state prompts on live items, and the record-to-release-to-draft flow. Those should be tested end to end by clicking, so regressions show up.

The click handler in MyVideoActivity's adapter, OnItemClick, builds a PlayVideoObject from videoList[position] and plays it. Its own comment says position indexes videoList directly, and that videoList includes the type 1 entry at index 0. So tapping the add-video tile builds a play request from a placeholder that has no real video behind it. The fix is to check the entry's type first. For a type 1 entry, the handler returns straight into VideoRecordActivity.startVideoRecord(this@MyVideoActivity, false) and never builds the play object. I am not sure what the boolean means and still need to check it in VideoRecordActivity. All item clicks already reach this one handler, so an early return there is the smallest change. It leaves the play path for real videos as it is and needs nothing from the adapter or layout.

I will prove this through HomeJobsTest, driven by clicks, and use the same pass to cover the other unprotected jobs. Two small helpers keep the tests readable. dialogClick clicks a view inside the latest dialog and then idles. nextIs waits until the started intent's component class ends with a given name. It keeps the current intent if it already matches and otherwise pulls the next one. The texts-and-click lookup only finds rows that are actually laid out. A tall screen qualifier on the class, h2000dp, probably keeps every feed row attached, so names like "Lena" or "Salsa" can always be found.

For sharing, Facebook should fail with shared_fail. Twitter, before authorization, should show the "authorize login first" text. I then simulate the tweet composer's broadcasts, each carrying EXTRA_TWEET_ID 7, sent to the app package. The first UPLOAD_SUCCESS should show first_daily_share, and Backend.user(1)'s coins should reach 505. A second UPLOAD_SUCCESS, given a short wait, must leave coins at 505, so the reward is paid once. UPLOAD_FAILURE should show shared_fail followed by please_authorize_twitter. TWEET_COMPOSE_CANCEL should show shared_cancel. None of these results should finish the preview.

For playing, a user id of -1 must lead to LoginActivity. With vipType 1, the vip_members dialog should appear, and its commit button should lead to MemberCenterActivity. With vipType 2, the preview opens and shows "Ava".

For live items, 10 coins should bring up the not_enough_coins prompt, and confirming it should lead to AccountActivity. With 500 coins, tapping leads to CallActivity. Next I grant camera and audio and set user 2's status to 3. I refresh through the "All" tab and wait until the "Lena" view is a new instance, so the new liveType has actually arrived. liveType 2 should go straight to LiveActivity. liveType 3 should first show gold_show_in_progress, and confirming it should go to LiveActivity. Waiting for a fresh view matters here, because otherwise the stale row would be clicked.

The record test gives video 1 authorId 1, opens MyVideoActivity and waits for two adapter items: the add tile plus that video. It then clicks the adapter_add_video tile, which is the new behaviour, and expects VideoRecordActivity. From there it clicks camera_record twice to start and stop, then camera_right, and expects ReleaseVideoActivity. It sets the description to "My clip", clicks release, and expects MainActivity. Finally, AppConfig.draftVideoMap should hold exactly one draft with that description. Other files probably change alongside this so the recorder and release screens work under the test environment, and I still need to check them.